Several widget types in the generated jQuery Mobile markup are broken. Links come out with a stray double quote just before the closing `>`, whether or not options follow the `|`. A Flip Switch whose value has no `|` leaves an unclosed `<option>` and no closing `</select>`. Radio choice groups give each radio its own name, so the buttons do not act as one group, and each input carries two `id` attributes. The generated pages should be well-formed. A single-label flip switch should show just an "off" option with that label, and the radios should behave as one exclusive choice.

In the link branch, the template ends with `"\">"` both when options follow the `|` and when there are none. So the output always has a `"` right before `>`. The earlier part of the template probably closes its own attribute quote already, and I still need to check that. If it does, that extra quote is just stray, and the fix is to end with plain `>` in both branches. The options text is placed between the anchor's attributes and the `>`, so that placement stays as it is.

The Flip Switch branch always opens `<select ...><option value="off">`, but it only appends the rest when the value contains `|`. With a bare value like "Power", the markup stops inside the open option. I want an else branch that uses the whole value as the "off" label and closes the option and the select, with no "on" option at all. Making up a second label would be a guess, so I'd rather not. I'll also extend the comment to describe this case. For radios, each input is currently named `radio-<i>a`, which gives a separate group per button, and it also has a second `id="choice-<i>"`. Every radio should share one name, `radio-choice`, and keep only the `radio-<i>a` id that the label's `for` refers to. The id numbering stays parallel to the check boxes.

Tests should pin down three things. A flip switch with value "Power" should end in `<option value="off">Power</option></select><br>`. A radio group "A|B" should produce two inputs that both carry `name="radio-choice"`, with ids `radio-1a` and `radio-2a` and matching labels. The existing "No|Yes" and check-box cases should still pass. It is also worth asserting that the link output no longer contains `"">`.